When a call is already cancelled, the retry interceptor sends nothing and hands back null instead of a response. Callers should get a clear cancellation failure instead, because OkHttp interceptors must not return null and a silent null hides why the request stopped.

Right now intercept() checks call.isCanceled() and only runs chain.proceed(request) when the call is live. Errors from proceed are caught into error. For a cancelled call neither result nor error is ever set. The comment says plainly that null is then returned. An OkHttp Interceptor returning null breaks the chain contract and probably ends up as an odd NullPointerException or an unhelpful failure further up, with no hint that cancellation was the cause.

The smallest fix that fits the existing flow is to add an else branch that sets error to new IOException("Canceled"). I prefer this to throwing right at the check. Whatever tail logic already handles a non-null error, probably rethrowing it, then treats cancellation the same as any other transport failure. Because result stays null, the retry condition (isReTryEnable && result != null && !result.isSuccessful()) is false, so a cancelled call is never retried. I need to confirm that the code after that condition really throws error when result is null. I will also update the comment. A test should cancel a call before the interceptor runs and assert that an IOException with message "Canceled" comes out, not null, and that no retry is attempted.